The strategy adapter class f$11 in the downloader utils package keeps its wrapped strategy in a field named val$strategy. That name is awkward to read and to refer to. Rename it to a plain, readable name so the class is easier to maintain, with no change in behaviour.

Right now f$11 implements com.ss.android.socialbase.downloader.downloader.g and wraps a com.ss.android.socialbase.downloader.depend.e. The constructor parameter and the field are both called val$strategy. The method passes length through to this.val$strategy.a(length) and catches RemoteException by printing the stack trace. The existing comment says that path yields 0. The dollar sign in the name is unusual, and it makes the field clumsy to mention in reviews or to search for. Calling it strategy says what it holds.

This is only a rename inside the class, so the constructor signature and the delegation logic stay as they are. The RemoteException handling keeps its current outcome, and the comment about 0 being ambiguous still applies. I am not fixing that here. Because the field is not private, I still need to check whether anything reads the field by its old name, for example through reflection or from the same package. Any such reference has to be updated, or it will break when the field is renamed. A test should confirm that f$11 still forwards the length to the wrapped strategy and returns its value.